The shared click handler for the draft screens still points at the old draft-list adapter, the edit-data singleton and the old edit session, though the draft screens have moved to the newer draft components. Because of this, tapping a draft row in the list opens it straight away. It should mark or unmark the row, so that "delete selected" has something to act on. Opening a draft from the preview screen also ignores the chosen draft id. The editor should load exactly the draft the user picked, in the edit, scrapbook or layout editor.

The class d_2 dispatches several unrelated click actions by an integer case; its naming is unclear, but cases 24, 25 and 26 are the ones that matter here. Case 24 casts the view holder to DraftListAdapter.ViewHolder. It reaches the adapter's listener through the holder's `this$0` and the activity through the listener's `this$0`, then calls DraftListActivity.openDraft. Case 25 sends a "CLK_DeleteSelectedProjects" event and shows DeleteSelectedDraftDialogFragment. Case 26 reads draftItemBean from EditDraftActivity and switches on the draft type name: "EDIT", "SCRAPBOOK" or anything else, which is treated as layout. It then installs EditDataRepository.getInstance() into EditSession.repository and starts the matching maker activity.

There are two real problems. First, a tap on a list row opens the draft. The list has a multi-select delete flow, though, so a row tap should toggle that row's selection; otherwise the selected set that the delete dialog acts on is hard to build. Second, case 26 reads draftId in every branch but never uses it. The repository it installs is a process-wide singleton that has nothing to do with the draft the user is previewing, so the editor may open on stale or unrelated data.

For case 24 I am moving to DraftAdapter.DraftViewHolder. The holder now exposes its enclosing adapter as `outer`, so I get the listener from there instead of through a synthetic field. I keep the null check on the listener and cast it to DraftAdapter.DraftItemListener. I do not read the activity back out of the listener. I take it from holder.itemView.context and cast it to DraftListActivity, since the new listener probably carries no reference to the activity. That cast assumes the adapter is only inflated inside DraftListActivity, and I still need to confirm that. I keep both `position >= 0` guards and the upper bound against activity.draftItems.size, then call DraftListActivity.toggleSelection instead of openDraft.

For case 26 I replace the singleton with a DraftProject built from draftId and install it as DraftProject.instance. The repository is a fresh object each time, so the `!==` check always passes and the instance is always replaced. That is what I want, because a new preview tap should not keep an older draft's project. The scrapbook branch still queues com.facebook.appevents.e_2(5) before starting the activity, now on AsyncTaskRunner.EXECUTOR instead of AppExecutors.background. Kind 5 loads the scrapbook styles through ScrapbookUtils.loadStyles, so the work is the same and only the executor changes.

The renamed APIs have to follow. The activity field is draftItem instead of draftItemBean, the tracker call is trackEvent instead of sendEvent, and the preview event goes through trackDraftEvent instead of sendClickEvent. The event names "CLK_DeleteSelectedProjects" and "CLK_EditProjectPreview" stay the same. The result code stays Activity.RESULT_OK, and each branch still adds FLAG_ACTIVITY_NEW_TASK to its intent. The old imports for DraftListAdapter, EditDataRepository, EditSession and AppExecutors go away. I should also check whether any other case in d_2, or any other caller, still depends on EditSession.repository.

A test for case 24 should show three things. A tap at a valid position toggles that row's selection without starting an editor. A second tap clears it. A holder with no bindingAdapterPosition, or a position at or past draftItems.size, does nothing. For case 26, each draft type should launch the right maker activity with DraftProject.instance built for the previewed draftId. Previewing a second draft should replace that instance, and the scrapbook path should still queue the style-loading task.